In the document menu listener, the flag that decides whether the document-editing menu items are enabled is called `valid`. What it actually holds is whether the current document editor is writable, and `false` when there is no editor. A reader can mistake it for some other check, such as whether the document or the selection is valid. Nothing is wrong with the behaviour today. The request is a rename so the name says what the flag means, with the nearby comment updated to match. Menu behaviour must stay exactly the same.

The listener reads the panel's `DocumentEditor` from the app window. It starts with a default `ContextMenuState(false)` and a boolean `valid` set to false. When an editor exists, it takes that editor's context-menu state and sets `valid` from `editor.isWritable()`. From then on `valid` is combined with the capability checks to enable items. Delete is enabled as either "Delete Document" or "Remove Selected Items". Filter, add, remove, sort and edit depend on `canFilterItems`, `canAddField`/`canAddElement`, `canRemoveField`/`canRemoveElement`, `canSortItems`, and `canEditValue`/`canAddValue`.

The problem is only the name. `valid` suggests the editor or the selection passed some validity check. The value is really "is the current editor writable". The comment already talks about "every writable action", so renaming the variable to `writable` brings the code into line with how it is described. I am not adding a helper or a wrapper. I considered calling `editor.isWritable()` directly at each use site, but that breaks when the editor is null. The local boolean is what carries the false default, so it stays a local boolean, only under a better name.

The rename has to cover every read. Those are the delete enabling in both its branches, the filter condition, the add item, both remove branches, sort, and both edit branches. It also covers the leading comment, which currently says "valid stays false". I leave the control flow alone. Add is still enabled first and turned off later when no addition applies. The accelerators, the labels and the else-branches that disable items stay as they are. The null-editor path still ends with the flag false, so every writable action is disabled.

This belongs to a wider naming cleanup. Elsewhere `tableControl` becomes `viewControl`, and a `collection` field that holds a `Database` becomes `database`, together with its `hasCollection`/`isEmpty` users. That work is separate from this file. Here the identifier is local to the method, so no other code depends on it.

Behaviour does not change, so a test only needs to confirm that menu enabling still works as it does now. With no editor, delete, filter, add, remove, sort and edit are all disabled. With a read-only editor, the same items are disabled even when the context-menu state allows an action. With a writable editor, each item follows its capability flag, for example sort enabled exactly when `canSortItems()` is true. It is also worth pinning the edit label: it should read "Edit Value / Type..." when both editing and adding are possible.